NotificationHelper_Factory holds its eight constructor providers, and implements its own contract, through an unclearly named type, jv0, instead of the standard Dagger and javax.inject types. The factory sits alongside other generated factories and members injectors for ReminderViewModel, ExpenseViewModel and NotificationListFragment, and those are moving to the standard types too. This one should use the same provider and factory types so it fits the dependency-injection graph without a special-case bridge. Its constructor order, the create method's signature shape and its behaviour must stay as they are.

Today NotificationHelper_Factory declares that it implements jv0. It stores eight providers, also typed jv0, for vehicleRepository, reminderService, shareRepository, remoteService, ss, prefService, expenseCategoryDao and vehicleDao. Both the private constructor and the static create take eight jv0 arguments in that order and only store them. What jv0 is meant to be is unclear from the name. Its role is plain, though: it serves both as the factory contract and as the provider type. The related factories for ReminderViewModel and ExpenseViewModel are being moved from their own odd types, InstanceProvider and jv0, to dagger.internal.Factory and javax.inject.Provider. NotificationListFragment_MembersInjector moves from DependencyProvider to Provider. Leaving this file on jv0 would make it the odd one out, and callers would need to hand it jv0 values while the rest of the graph passes Provider.

The change itself is a type substitution. I import dagger.internal.Factory and javax.inject.Provider and drop the jv0 import. The class implements Factory, and every field and every parameter of the constructor and create becomes Provider. I keep the raw, untyped form to match the sibling files rather than adding generic parameters like Provider<NotificationHelper>. Adding generics here alone would be inconsistent, and it would probably ripple into the get() casts. The field names, the parameter order and the constructor body stay exactly the same. The javadoc already warns that callers must keep NotificationHelper's parameter order, so nothing about ordering should move.

Other parts of the file need a look. The get() body and any static newInstance helper probably call .get() on these fields. That method name still needs checking against whatever jv0 declared: if jv0's accessor was named differently, those call sites must change to get(). Whoever calls NotificationHelper_Factory.create, probably a generated component, has to pass Provider instances now. Any other class still typed against jv0 needs the same treatment, or jv0 must stay around until the last user is gone.

A test should build the factory through create with eight stub Providers and call get(). It should check that a NotificationHelper comes back and that each stub is queried once per get(). It should also check that create itself queries none of them. Because all parameters share one raw type, a test that gives each stub a distinct object is the only guard against a swapped argument. It should assert that each object lands in the matching NotificationHelper parameter.